The walk-show transition scene no longer matches the shared scene-timeline base class. The base class and its helpers have been renamed to one vocabulary (photo count, scene duration, transit and animation scaling, timeline layers, JSON asset loading), and the sibling builders already use it. This scene still calls the old names, so it falls out of step with the rest. It should use the current base-class API and keep its behaviour exactly as it is: the same scene count cap, the same duration scaling, the trailing config, and the same end frame for each segment.

Today `WalkShowTransScene` overrides `getSegmentDuration`, and that override returns `getSceneDuration(index)`. It reads `AVWalkShowStyle.json` through `AssetUtils2.loadAssetObject` and takes the page count from `getPageCount()`, capped at 70. On the page configs only, it runs `adjustTransDurations` and then `applyTransConfigs`. After that it appends the last asset entry untouched, so the timeline has one more config than there are pages. For every segment except the last, the end frame is set from `sceneSequence.getFrameRanges()` as the next segment's start plus transition seconds times 30, plus 1. The other builders now override `getSceneDuration`, call `getPhotoCount`, `scaleTransiteDurations` and `scaleAniDurations`, load assets with `AssetUtils2.fromJsonAsset`, and walk `getLayers()`. This file has to follow them.

One trap: the name I must now override, `getSceneDuration`, is the same name this class calls today as its duration source. If I just rename the override and leave its body as it is, it calls itself forever. So the override has to delegate to `getDuration(index)`, the same way `RandomTransitionBuilder` does. The two scaling steps have to keep their order, transit first and animation second. Both must still run before the trailing config is appended, so that config stays unscaled. I keep the local names, the cap of 70, and the end-frame formula as they are. This file reads the next layer's start through `getStart()`, while the other builders use `getStartFrame()`. I still need to confirm that `FrameRange` offers `getStart()`.

A test should build the scene with a known photo count, both below and above 70. It should check that the config list is one longer than the capped page count and that the final config equals the last asset entry without scaling. It should also check that each non-final segment ends at the next start plus transition times 30, plus 1, for example 60 + 15 + 1 = 76 for a 0.5 s transition.